The login callbacks in app.notice2 still import LiveEvent and JsonParser from the old event and json packages, and they lean on the util helpers ErrorReporter and AppLogger for parameter checks and onNext logging. LiveEvent and JsonParser now live under app.livedata and app.json, and the util helpers are being dropped. The callbacks should build against the new packages, use the standard Kotlin null check for required parameters, and let onNext fall back to the Callback interface's own behaviour. Every posting path to serverError, exceptionLive and dataLive must behave exactly as it does today.

LoginCallback dispatches on this.kind in every handler. It has a login-response handler where case 0 and the default case check the response, report an error message to serverError if there is one, and still post a SingleLive to dataLive. onError checks the throwable and posts it to exceptionLive in all four kinds. onFailure checks the response, adds the status code, and posts the JSON to serverError, with a special 400-with-password branch in kind 1. onNext does nothing but hand each item to AppLogger.log(this, t). The response handler for kind 2 and the default kind checks the response and then does the same report-then-post sequence. Each of these null checks goes through ErrorReporter.check, and LiveEvent and JsonParser come from event and json.

The need is structural, not behavioural. LiveEvent and JsonParser have moved to app.livedata and app.json, so the old imports must go. The util helpers are being retired at the same time. Every ErrorReporter.check call passes a value and a parameter name ("response" or "throwable"), which has the same shape as Intrinsics.checkNotNullParameter. That makes the Kotlin runtime check the natural replacement. It is already the check a Kotlin caller would expect, and it adds no new dependency of our own. I still need to look at what ErrorReporter.check currently does on null. If it only reports and carries on instead of throwing, a null response will now throw where it used to pass through, though it would have hit a NullPointerException a line later on getErrorMessage() or addCode anyway.

For onNext I could keep a one-line log call against some new logger. But the point is to stop depending on util. Calling Callback.super.onNext(t) defers to whatever the interface provides, so the callbacks stop owning that concern. I still need to confirm that api.Callback declares onNext as a default method. If it is abstract, the super call will not compile, and I would need a different fallback. The four identical switch branches stay as they are. Collapsing them is a separate cleanup, and I want this change to be a pure substitution.

The edge cases I care about are the ordering and branching that the comments describe, and none of it should move. In onFailure case 0, addCode still runs before the JSON is built. The 400-with-password path in kind 1 still avoids serverError, and a 400 without password info still falls through to the generic path. Responses with an error message are still reported and then posted to dataLive regardless. The only line that changes in each branch is the check itself, and it stays first in the branch, so a null argument still fails before any post happens.

The same substitution has to happen in NoticeCallback, RecipientCallback, LoginInfoCallback and the other callbacks in this package, or the util classes cannot be deleted. RecipientCallback has a cast inside the check for non-zero kinds, (NoticeResponse) baseResponse. That cast must be kept, because it still throws ClassCastException for another response type, and that behaviour should not change here. I also need to make sure kotlin-stdlib is on the compile classpath for these Java sources, and to search the project for any remaining imports of event.LiveEvent, json.JsonParser, util.ErrorReporter or util.AppLogger.

A test should pin down a few things for each kind. A null response or throwable fails with a NullPointerException naming the parameter, and nothing is posted. A failure with a code posts JSON that includes the code. A response with an error message posts to serverError and also to dataLive. onError posts the same throwable instance to exceptionLive. onNext runs without throwing for an arbitrary item, which proves the interface default is reachable.